The fragments that play raw video clips build their resource URIs from hard-coded numeric ids. Those numbers are not stable: whenever resources are added, removed or renamed, the ids shift, and a page can silently play the wrong clip or fail to play one. Each page should always play its intended clip.

In SESSFragment the first page's VideoView starts right away with a URI ending in the literal 2131034123, and the second page's view uses 2131034124. These are generated resource ids pasted in as constants. The build assigns such ids anew, so any change to the raw resources can move them, and the URI then points at another clip or at nothing. I will build each URI by appending the generated constants R.raw.s_ess and R.raw.s_hillstart to the same package prefix. The compiler then resolves the right id on every build, and a missing resource fails the build instead of failing on a device. The package name stays hard-coded in the string, as the code has it now. That is a separate concern I am not touching here.

The same pattern appears in SABSFragment, SCameraFragment, TAdvanceFragment and probably other fragments. All of them need the same treatment, so I should search the project for the "android.resource://" prefix followed by a literal number. Playback order, setZOrderOnTop and the start calls stay as they are. A good check is to open each page and confirm that it plays the clip named by its resource.